In the wallpaper engine inside LiveWallpaperService, two ordinary mutable instance fields are named in all-caps, constant style: TRANSITION and CHANGE_PERIOD. They are not constants. They are reassigned from preferences in several places and overwritten by the swipe handling, which forces a slide transition and a zero change period. The naming misleads anyone reading the code into treating them as fixed values. I want these fields named like the other instance fields, in camel case, with no change in behaviour, and the comments that mention them brought in line.

The engine keeps two private int fields, TRANSITION and CHANGE_PERIOD. Several places fill them from shared preferences. The constructor area reads "transition" with a default of "1", and it reads "period" with a default of "10" times 1000, so the period is held in milliseconds. onVisibilityChanged and the surface-changed path reload only the transition. After a swipe-driven transition completes, the touch/draw path restores both from preferences.

In between, the swipe handling overwrites them. A swipe with a large enough horizontal movement sets TRANSITION to 2 or 3 and CHANGE_PERIOD to 0, so the slide starts on the next frame. drawImage compares the elapsed time against CHANGE_PERIOD with a strict greater-than. The transition dispatcher switches on TRANSITION, and unknown values fall back to the fade.

The problem is the names, not the logic. Upper-case with underscores is the Java convention for static final constants. Here both fields are non-final and non-static, and they are reassigned at runtime. A reader scanning drawImage or the switch could easily assume the value is fixed per install and miss that a swipe temporarily hijacks it. The neighbouring fields, such as displayWidth, xPixelOffset, nextID and isDrawImageCircle, already use camel case, so these two are simply inconsistent.

I will rename them to transition and changePeriod. I considered making real constants, for example a default period, and splitting the preference-backed value from the swipe override. That would change structure and risk behaviour, and the task is only about naming. A pure rename keeps every assignment, comparison and default intact.

The rename has to reach every reference in the engine: the declarations, the initial load, both swipe branches, the restore after the transition, onVisibilityChanged, both loads in the surface-changed method, the comparison in drawImage, and the switch in the transition dispatcher. The comments that name the fields also need updating. That covers the one about the swipe setting the period to 0 and the one about drawImage waiting for the period in milliseconds, so the prose does not point at identifiers that no longer exist.

I also need to check that transition as a field name does not collide with anything. The preference key is the string "transition", which is unaffected. A local variable or parameter called transition or changePeriod inside the engine would shadow the field and silently break assignments, so that still needs a look. The fields are private to the engine, so nothing outside the class should reference them, but a project-wide search is cheap and worth doing.

Since behaviour must not change, a test would pin down the observable behaviour. With default preferences, the fade transition is chosen and the image changes only after more than 10000 ms. A left or right swipe selects slide transition 2 or 3 and starts immediately. After that swipe transition finishes, the values from preferences come back. A transition value outside the handled cases should still use the fade. A successful compile plus these checks gives enough confidence that the rename is purely cosmetic.